Test utilities are duplicated across test helpers. AddDeviceTestHelper, SysConfigTestHelper and CloudTestHelper each carry their own waitUntil-style polling and view shortcuts. The wanted outcome is one shared home for these so every test suite waits and types the same way. Duplicated copies drift apart and are harder to maintain.

Today this device-config test statically imports waitUntil from AddDeviceTestHelper. That version idles the Robolectric main looper, polls a Callable<Boolean> every 20 ms and fails with "timed out waiting until …" after 20 seconds. SysConfigTestHelper and CloudTestHelper probably keep their own near-copies. I am moving the shared polling, typing, tapping and top-fragment lookups, plus the cloud-server startup boilerplate, into a common TestApp class under com.android.bc. AddDeviceTestHelper then drops its waitUntil and type. I prefer this to having the other helpers delegate to AddDeviceTestHelper, because that helper is specific to adding devices.

In this file the only change is the import. The call sites keep the same signature, a description string plus a Callable, so nothing else here changes. AddDeviceTestHelper's own internal uses now import from TestApp. Every other test that imported the removed methods has to switch too, or it will not compile. The existing tests, with their imports switched to TestApp, are the check that TestApp.waitUntil keeps the same idle-and-poll behaviour and the same timeout failure.